The session repository no longer compiles against the APIs it calls. Its named arguments use parameter names that the in-memory session store's put, the DXALogger log call and the DxaResult.Error constructor do not declare. Its getLeadId also advertises a nullable lead id, which no longer fits how the lead id is typed elsewhere. The class should build cleanly and behave as before: save, getAll, getLeadId and removeById keep logging failures at developer level and returning an Error result. getLeadId should report a non-null lead id on success.

Today every catch block in SessionRepositoryImpl logs through DXALogger.default.log with a `level` named argument and resumes the continuation with DxaResult.Error(throwable = e). saveSession calls sessionMemoryDataSource.put with `id = session.sessionId`. The other callers I am touching, BatchOrchestrator, ZipHelper and ScreenRepositoryImpl, still pass `level` to the logger and are moving to `logLevel` as well. ScreenRepositoryImpl builds DxaResult.Error positionally. So these named arguments in this class are simply the wrong names. The fix is to match the real parameter names: `sessionId` for put, `logLevel` for the logger, and `error` for DxaResult.Error. I keep named arguments rather than switching to positional ones because they read clearly next to leadId and platform, and they will fail loudly if a signature changes again.

getLeadId currently returns DxaResult<String?>, and a comment says a null leadId counts as Success. ScreenRepositoryImpl.getById is also losing its nullable result type, so I make getLeadId return DxaResult<String> and drop the null-is-success wording. I keep the note that only the in-memory session is read, not the database. This only compiles if sessionMemoryDataSource.get().leadId is non-null. I still need to check that, along with the SessionRepository interface declaration and any callers that test for a null lead id. Those callers probably need a small adjustment once the result is non-null.

The runtime behaviour must not move. Each method should log the same message text at LogLevel.DEVELOPER and resume exactly once with an Error that wraps the caught exception. A test should pin that down for each operation. It should also check that a successful getLeadId returns Success carrying the stored lead id, and that a failure in the memory source comes back as Error rather than escaping the coroutine.